The song list fragments call RecyclerView and GridLayoutManager helpers through short, unclear names such as b(), l2(), f2(), a0() and i(). They also fetch strings through a HSingApplication.getString accessor. Nobody reading the code can tell what position or behaviour these calls rely on. The calls should use the descriptive library method names and the descriptive string accessor, so the intent is readable and holds up against library updates. Behaviour must not change.

In HSingFragment the item decoration reads the view's position from RecyclerView.LayoutParams through b(). The scroll-depth report casts the layout manager to GridLayoutManager and calls l2(). From the comments around them, b() probably returns the layout position and l2() probably returns the last visible item. So getViewLayoutPosition() and findLastVisibleItemPosition() keep the meaning: position 0 still gets only the 5dp top offset, and "scroll_num" still carries the last visible index as a decimal string. The areaName label still comes from R.string.all_list. It now goes through getResString, the same accessor the sibling classes move to.

The other choice would be to leave the short names with explanatory comments. That keeps the coupling to unclear names, so renaming is better. The same mapping has to be applied everywhere at once: in BaseSongFragment (f2, a0, i, b, f, g), MVRankFragment, RefreshOnScrollListener, MediaPickerActivity, and the callers of getString. Mixed names would not compile or would be inconsistent. A test should check that the first item's top offset stays 5dp and that the reported scroll_num matches the last visible position.